In the health dialogs, some names are misleading or inconsistent. The blood pressure dialog calls the unsent HealthArchivesSaveApi request a "bean". Names should say what each value actually is and match across the sibling dialogs, so the code reads clearly for the next maintainer.

In DialogHealthBP the submit handler builds a HealthArchivesSaveApi with type "2" and the shrink value, plus a second field read from an EditText. It calls the result `healthArchivesSaveBean`. It is not a bean. It is an API request object that is never sent here. The dialog hands it to `mOnRequestSucceedListener?.result(1, ...)` and dismisses, so the caller does the saving. The BS dialog uses the same misleading name. BMI calls it `mSaveApi`, which looks like a member field even though it is a local. I am renaming all three to `saveApi` so they match.

This is a rename only. Behaviour stays the same: same type code, same fields, same listener code 1, same dismiss. While I am in these dialogs, I am also fixing the `senCode` typo in DialogHealthPwdSet. I am dropping its unused `user` local and giving the BMI `onTextChanged` parameters the standard `s` name. Nothing new needs a test. Any existing check that the listener receives the request with code 1 and the entered values should still pass unchanged.